Every caller that needs the local database has to write `(Utility.getDBHelper() as QueryDataHelper)` before it can use the real query methods. The cast is repeated across the upload, compression and camera code. It ties each of those files to the concrete helper class, and it turns any helper mismatch into a runtime cast failure. Callers should be able to call the query methods directly on whatever `Utility.getDBHelper()` returns, and the existing behaviour should stay the same.

Right now `Utility.getDBHelper()` probably returns a broader type than the one that declares the query methods. That would explain why every use site downcasts to `QueryDataHelper` before calling methods like `getCompressedCommentVideo`, `getPendingLoopForLocalVideoPath`, `getPendingMessageForLocalVideoPath`, `getShareURLForRT`, `updateLoopVideoStatus`, `checkLoopImageStatus` and the retry-status updates. In CameraUtility, CompressionUpdateManager, UploadFailedManager and UploadVideoService, the cast and the import of `QueryDataHelper` exist only to bridge that gap. The fix belongs at the accessor: its declared type has to expose these methods. Then each caller can drop the cast and the import, and the call arguments and null checks stay as they are.

I prefer this to keeping the casts or adding a typed wrapper next to the accessor. A single declaration point means new callers never need to know the concrete class. The same call-site edit has to happen in the other files that cast, and I still need to check whether any remaining caller relies on members outside the query interface. Several callers still test `Utility.getDBHelper() != null`, so I need to confirm the accessor's nullability. If the new return type is non-null, those checks become redundant but harmless. If it stays nullable, the direct calls won't compile without handling. A test should confirm that the pending-loop and comment lookups still return the same models through the accessor.